The splash ad overlay has fallen out of step with the rest of the project. It still looks up its layout and views through the old resource holder classes. It imports TextBuilder from its former package. It reads the fallback switch on AppHolder under its previous name. Other views such as the empty-state overlay and the reward dialog are being moved to their module's generated resources, and this view needs the same update so that it compiles again. The skip row, the countdown, the ad container and the GDT/TT fallback order must all behave exactly as they do now.

Right now SplashADView inflates its layout with LayoutRes.splash_ad_view. It finds the skip image, the countdown text, the ad container and the skip row through IdRes constants: sav_iv_skip, sav_tv_skip_second, sav_fl_ad and sav_ll_skip. It brings in TextBuilder from app.shared.core.text. Every fallback decision checks AppHolder.lock. The GDT failure path, TT's onError and onTimeout, an empty TT load, and onAdTimeOver after a shown TT ad all branch on it.

These references are stale. The neighbouring classes (EmptyView, RewardAdDialog) now read layouts, ids and anims straight from their module's R class. SplashJumper, which this view hands control to, now refers to it as com.galbevel.lib_common.SplashADView. So the natural fit is com.galbevel.lib_common.R. The TextBuilder move to app.shared.common.util and the AppHolder field rename to lockFlag come from the same reorganisation. I still need to confirm both in their own files before relying on them.

I could keep a local IdRes/LayoutRes shim so this file needs fewer edits. But that keeps alive the indirection the rest of the project is dropping, and it would be one more place to keep in sync. Using R.layout and R.id directly matches EmptyView and RewardAdDialog and lets the build check the names. For the flag, I will rename every read rather than add an alias on AppHolder. An alias would let two names drift apart.

The main risk is resource resolution. splash_ad_view and the four sav_ ids must really be in lib_common's R. If the layout sits in a dependency module and R classes are not transitive, the build will fail here, and I need to check the module setup rather than guess. The skip-row positioning, including the -1 fallback from the reflection lookup, reads only layout params and stays untouched. The fallback logic must keep its exact conditions. With lockFlag == 1, a GDT failure goes to TT, and TT's failures, empty result or time-over jump via jumpToMainAfterDelay or log no_ad. With any other value, TT failures move to GDT. The empty-TT branch still sends no analytics event, and onAdTimeOver still moves to GDT even after an ad was shown when the flag is not 1. I am not changing those behaviours here. I will also update the class comment to name lockFlag. The inline comments that say "lock == 1" can stay as shorthand.

Beyond this file, the whole set has to move together. SplashJumper in app.base.core now just hides the view. AppHolder has to expose lockFlag under that name. TextBuilder has to exist at its new path with the same API the countdown uses. Any remaining callers of AppHolder.lock, or of the old resource holders in other views, probably need the same treatment, and I will search for them.

For tests, the first check is that the code compiles and that initSkipViews finds non-null views for all four ids, with the empty click listener set on the container. Beyond that, a test should pin the fallback order for both flag values. With lockFlag 1, a GDT no-ad should start a TT request, and a TT error should then jump instead of calling showGdtSplashAd. With lockFlag set to another value, a TT error, timeout or null splash view should start GDT. That fixes the at-most-two-requests rule the class comment promises.